The two-factor settings state still carries a typed backup code and a matching error, but no screen offers a backup-code field, so nothing ever reads those fields. They clutter the state, make every copy carry two dead values, and suggest a feature that does not exist. I want the state to hold only what the screen actually uses: the step, the status load, the typed six-digit code, the error, and the verifying and busy flags. Callers that build or copy the state should keep working.

TwoFactorState holds step, loadState, code, error, verifying and busy, plus recoveryCode and recoveryError. Its companion `copy$default` copies by a bit mask for StateUpdater3 (kinds 9 and 10). Bits 1 through 32 pick the core fields, 64 picks recoveryCode and 128 picks recoveryError. Since no screen offers a backup code, these two fields are dead weight. The header comment also describes them, and that description is misleading.

I plan to drop the two fields from the data class and from the constructor call inside `copy$default`. I am keeping the `copy$default` signature as it is, including its recoveryCode and recoveryError parameters, because StateUpdater3 and probably other callers pass them positionally, and changing the arity would break those call sites. Those two parameters become unused, so I'll suppress UNUSED_PARAMETER. I'll also update the KDoc to say that bits 64 (kind 9) and 128 are no longer kept, so anyone reading the mask values knows why they are ignored. Removing the `recoveryCode!!` also removes the null assertion on that path, so a null passed there can no longer throw.

Other code still needs a look: any reader of `state.recoveryCode` or `state.recoveryError`, any named-argument construction, and any UI binding or CodeNormalizer usage for backup codes. Those are probably among the other changed files. A test should pin down that `copy$default` with each of the masks 1 through 32 keeps the corresponding field from the old state. It should also check that masks including 64 or 128 still produce a valid state, with the other fields taken from the arguments. Finally, it should confirm that isEnabled still requires a six-digit code and no busy request.